On the school tab, once the school's subjects are reloaded (which clears the exam subject picker and shows exams of all subjects) or the student changes, picking the previously chosen subject again does nothing. The exam list stays unfiltered. Picking a subject should always filter the list when it differs from what is currently shown.

Right now `SelectSubjectResult` ignores an exam subject pick whenever `subjectId` equals `currentExamSubjectId`. That field is a copy the fragment keeps of the last pick, and it starts as "[]". When the subjects load again or the student changes, the exam page's own filter goes back to "[]" and all exams show, but `currentExamSubjectId` still holds the old subject. So re-picking that subject looks like a repeat and is dropped.

The exam page already knows its real filter, so I compare against `mExamFragment.getExamSubjectIds()` and don't rely on the stale local copy. I could also try resetting `currentExamSubjectId` on every reload path, but that means chasing each path and keeping two states in sync. I still need to confirm that `getExamSubjectIds` exists and returns the current filter in the same format. A test should pick 数学, reload via `onUpdateSchoolList`, wait for all exams to show, then pick 数学 again and expect the list filtered.